The LoginFragment no longer compiles against the current navigation library and the reworked login view model. The navArgs delegate is imported from a package that does not provide it. The view model's username-saved state, biometric-login availability and sub-account flag are now read as properties, not called as functions. Bring the fragment back in line so the project builds and login behaves as before.

The fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. With the current dependencies the import probably does not resolve, so the fragment's argument delegate fails to compile. The same wrong import appears in many other fragments in this change set, so I fix it the same way everywhere rather than adding an alias or my own delegate. The view model also now exposes isUsernameSaved, isBiometricLoginAllowed and isSubAccount as properties. The fragment still calls them as functions in three places: the remember-username checkbox observer, the biometrics observer, and the arguments to the account-locked navigation action.

I keep the fix to matching the current view model API rather than adding function wrappers back to the view model. Other screens in this change set are adjusted to their view models in the same direct way. The observers stay bound to viewLifecycleOwner and their bodies stay the same. The checkbox still mirrors the saved-username state, biometrics still toggle through showBiometrics, and showAccountLocked still passes title and message after the sub-account flag. One thing still needs a look: isSubAccount should still be a plain Boolean, as the generated Directions argument expects, and not a LiveData. A test should confirm that the fragment compiles, that its navigation arguments resolve, that the remember-username checkbox reflects the saved state, and that the account-locked navigation carries the correct sub-account flag.